On the material claim scan screen, a box that has already been claimed cannot be split. Warehouse staff sometimes need only part of a claimed box. They want to tap the box row, choose a split action and enter a quantity. That quantity should move to a new box of the same material, and the original box and its claim item should keep the remainder. A quantity equal to or above what the box holds should be refused with a message. The user must confirm before anything is submitted. The new box's tag should print on the configured Bluetooth printer so it can be labelled straight away.

Today the material claim scan fragment lists scanned boxes in `lsvBoxes`, but tapping a row offers no way to split a box. Other screens in the app probably already split boxes and print tags over the Bluetooth printer whose address sits in the `BluetoothPrinterAddress` option. So I want to add a row menu to this fragment with a "split box" entry. It should open a dialog with a quantity field, ask for confirmation with the same "sure submit split box" message style, submit the split, and then print the new box tag. I still need to check whether the existing split flow can be reused rather than copied, and whether the string resources for the menu entry, the invalid-quantity toast and the confirmation already exist.

The main rule is the quantity bound. In the test data the claimed box PB-1201 seems to hold 10. Splitting 10 must be rejected with `msg_invalid_split_quantity`, and the dialog must stay open so the user can correct the value. Splitting 4 must go through. I'll treat a quantity as valid only when it is positive and strictly below the box quantity. Zero, empty and non-numeric input should get the same toast. For the dialog to stay open, I need to override the positive button's click after the dialog is shown, not rely on the default dismiss.

After a split, three things must hold. The original box drops to 6. A new material box of the same material code exists with quantity 4. The single claim item for this claim is reduced to 6, so the claim tracks what is actually still in the claimed box. Whether the server adjusts the claim item or the client has to do it still needs a look at the API. Either way, the screen should refresh afterwards. The printer step should run only after the server returns the new box code, and a print failure shouldn't undo the split.

The test should drive the real path: configure a printer MAC, search claim MC-1201, scan PB-1201, open the item, tap the box row, and pick the split entry by its localized label rather than by position. Then it should check the rejection toast at 10, confirm at 4, and assert the box, new box and claim item quantities in the fake server store. Finally it should assert that the new box code appears in the bytes sent to the fake `BluetoothPort` for that MAC.